The start panel binding for layout_start_record has no concrete implementation that matches its abstract base. The base keeps the bound values in protected fields, owns the time row and time title views, and has no handle on the first row, so a subclass built for this layout cannot be constructed or fill the values in cleanly. The play-without-record fragment's own binding also needs its own type name, so that the start panel implementation can live on its own. The choose-type, record and play-without-record screens all need a working start panel binding.

Today StartRecordBinding is an abstract ViewDataBinding with a protected constructor. That constructor takes layoutTime, btnFlipCamera, btnFlash, tvTimeTitle, tvTitle, the three TextViewChooseTimeBindingBase includes, btnStartRecord, layoutMusic, tvMusicName and ivMusicIcon. The bindable values sit in protected fields, mEnabled, mTitleText, mMusicName, mIsPlayingMusic and mShowMusic, each with a getter. The static inflate and bind helpers route through DataBindingUtil's default component and R.layout.layout_start_record.

The concrete binding I want for this layout maps 13 bound views and declares one include slot, slot 1, holding three layout_text_view_choose_time bindings at slots 6, 7 and 8. It also keeps btnStartRecord and layoutSongName as views with ids but no expressions. It treats the time row and its title as its own views, timeRowLayout and tvTimeTitle, and it needs a firstRow view from the base. That class is to carry the name FragmentPlayWithoutRecordBinding, so the fragment's existing abstract binding moves to BaseDataBinding, and PlayWithoutRecordFragment switches its BaseFragment type argument to match.

I reshape the base to fit that subclass rather than giving the subclass its own parallel fields. The setters stay abstract, and the subclass stores the values in public enabled, titleText, musicName, isPlayingMusic and showMusic fields. Those fields keep @Bindable. The constructor becomes public and drops layoutTime and tvTimeTitle, because the subclass holds those itself. It adds firstRow, and its parameter order now follows the field order. getEnabled and getTitleText stay and return null until a value is set, and I document that on the setters. The getters for musicName, isPlayingMusic and showMusic go away. The music setters stay abstract. The inflate and bind entry points keep their signatures. In the deprecated bind I call ViewDataBinding.bind explicitly, so the three-argument call cannot be read as one of this class's own bind overloads. On the null-root inflate I note that the view is not attached and that LayoutInflater drops the top element's layout params.

Several things can break here. Any caller that read binding.layoutTime, binding.tvTimeTitle, getMusicName, getIsPlayingMusic or getShowMusic through the abstract type no longer compiles. I still need to look for such callers across the three screens. They have to reach the concrete class's timeRowLayout or tvTimeTitle, or track the value themselves. Code that builds StartRecordBinding positionally also needs the new argument order, and it is easy to swap two of the like-typed ImageView or TextView arguments without a compile error. The cast in bind fails if the view does not come from layout_start_record, which is unchanged behaviour. BaseDataBinding still declares its layoutStart field as StartRecordBinding, so the include in the fragment layout keeps working against the reshaped base.

Other pieces have to agree with these. The BR ids the subclass uses in setVariable, 21 for enabled and 30 for titleText, must match the generated BR. The subclass's constructor must pass 13 to mapBindings, and the bound array order must match the base constructor's parameters. The DataBinderMapper probably also needs to point the layout_start_record tag at the concrete class and the fragment layout at a BaseDataBinding implementation, and that still needs checking.

A test should inflate layout_start_record and check that every base field is non-null and points at the expected view id, especially firstRow, btnStartRecord and the three includes. It should check that getEnabled and getTitleText are null before any set and reflect the value after setEnabled and setTitleText. setVariable with ids 21 and 30 should return true, and an unrelated id should return false. Binding a view from some other layout through bind should fail the cast. Finally, the play-without-record fragment should still inflate with its layoutStart populated.